When the flashlight is on and the user leaves the flashlight screen, the light goes off as expected. When they come back, it stays off, and they have to switch it on again by hand. The light should come back on by itself, in the same mode as before (steady or SOS).

Right now onPause in FlashActivity only acts when isClose is false. In that case it clears isOpenLight, calls mFlashUtils.close() and swaps the switch image. There is no onResume override, so nothing turns the torch back on when the screen returns. The gate on isClose is also odd, because whether to switch off should depend on whether the light is actually on. I'll make onPause check isOpenLight instead. Inside that branch I'll set isClose to false as a marker that the light was on when the screen went away. A new onResume then picks that marker up: it restores both flags and reopens the light. It uses setOpenSos when isSos is set and converse otherwise, and puts back the "on" images for the switch and flash_light.

I still need to check how isClose starts out and how the click handler sets it. If it begins false, onResume could turn the light on during the very first launch. In the test I'll build the activity with setup(), tap flash_switch, then pause and assert that the shadow camera's torch on "0" is off. After resuming I'll assert it is on again.